Comments in a PL/SQL package are not picked up correctly when the source contains non-ASCII characters such as umlauts in a string literal before the comment. The comment after such a literal should be found with its exact text, because otherwise comment extraction breaks for localized code.

The parser test builds a package spec through the source helper and checks variables, datatypes and the first comment's text. All of its sample sources are plain ASCII, so nothing exercises offsets after multi-byte characters. My guess is that the comment positions are computed somewhere that mixes byte and character offsets. If so, every non-ASCII character before a comment shifts the extracted range, and getComments returns wrong text or fails outright.

Only the test changes here. I add a second, tiny package U in schema m_hr whose variable g is initialized to a literal of six 'ä' characters, followed by a "-- g" comment before END. The test asserts that the first comment's trimmed text equals "-- g". Six two-byte characters would displace a byte-based offset by several positions, so a mismatch cannot hide. I put it next to the existing comment check so the two cases can be compared directly.